After a commit, the local project file is replaced by the committed revision that comes back from the server. Checking out a revision also produces a local file from it. In both cases the file's per-file histories stay as they were inside the revision, and they do not describe the local copy. Later updates or file operations then probably work from stale history. Both the committed local copy and a checked-out copy should begin with file histories that match their own entries. Other uses of a fetched revision should stay as they are.

Today the commit path loads the committed revision from the server into `committed`, saves it over `localProject` and closes it. `fetchRevision(projectId, revision)` downloads the revision to a temporary .vpp, loads it into a `VppFileSystem` to check it can be read, and saves it back. Neither step touches file histories. A file that becomes the user's working copy therefore carries whatever histories the revision held, and those are not tied to its own entries.

`ProjectUpdateConfirmer.writeFileHistories` already records file histories on a file system. Passing it an empty map should make each history equal to the entry itself. I call it on `committed` just before it is saved over the local project. For fetches I add an overload `fetchRevision(projectId, revision, copy)`. When `copy` is true it writes the histories after the load check and before the save. The old two-argument method delegates with `false`, so callers that only read or compare a revision get the file exactly as before. Calling the helper inside every fetch would be wrong, because it would change revisions that are never used as a local copy. The checkout code in the new Team commands should probably pass `true`, and that still needs a check.

A test should commit from one user, check out as another and update back and forth. It should then check that element names and revision numbers come out right on both sides. It should also confirm that a read-only fetch keeps the revision's original histories.